The job test support classes (for the services/help, neighbour share/vote and home/me tests) each carry their own copy of the same helpers. These include starting the logged-in app, following one screen to the next, waiting, tapping, typing, finding text, answering a picker and making a picture file, plus the steps that put a neighbour into the founder's community. The copies have already begun to drift. I want one shared set of these steps that every job test uses, with each test's support class holding only what is particular to that test. No test behaviour should change.

ServicesHelpSupport defines for itself a whole toolkit. It has main(token), which stores the token, username and version code and runs WelcomeActivity through to MainActivity. It has next, nextIntent and start for following started activities, and a private CONTROLLERS map with closeAll to destroy every screen after a test. It also has idle, waitFor with its 200 tries at 50 ms, find with a recursive collect over visible views, the tap and type variants, answer for results from pickers, and picture for a small PNG. The neighbour and home/me support classes hold near-identical copies of most of this, and of the founder/neighbour registration. The only real differences are details, such as the building and house the neighbour registers ("2栋"/"202" here, "1栋"/"101" in the neighbour share test).

The cause is that each test has its own support class with its own copy of these steps. A shared class holding users, the logged-in app, screen starts, waits, taps, typing and view lookup removes that. Each support class then statically imports it and keeps only its extras. For ServicesHelpSupport, the extras are residents, offers and requests, the help pages, and views looked up by type.

I could instead have made the support classes extend a common base. But they are final utility classes with private constructors and only static methods, so a static import of one shared class fits how they are already written and called.

Two helpers here don't match the shared versions exactly, so I keep thin wrappers. First, next: this version pauses and stops the screen underneath once the new one is running, then idles. I'll delegate the start to Screens.next and look the old screen up through the shared controller registry via controller(from), since the private CONTROLLERS map goes away. If no controller is registered, I skip the pause and stop, as before. Second, find: the test expects the first visible view with exactly the text, and falling back to the first whose text merely contains it. I'll compose that from the shared exact lookup, Screens.find, and findPart. The shared neighbour steps become joinVerified(token, founderToken, communityOf(founderToken), building, house), which does the same three backend calls as before.

Name clashes need care. Inside this class, the local next and find shadow the statically imported ones, so the wrappers must call Screens.next and Screens.find explicitly to avoid recursing into themselves. The local two-argument resident shadows the shared three-argument one inside this class. ServicesHelpTest, though, probably imports both support classes statically on demand. It still needs a look for calls to next or find that could become ambiguous, and it must still reach main, tap, type, answer, picture and closeAll, whose names stay the same. The same check applies to the other tests whose support classes shrink.

The existing tests themselves should pin this down. They should pass unchanged, with closeAll still run after each test so that no screen stays registered for the next test's broadcasts. Leaving an activity should still pause and stop the screen below it. find should still prefer an exact text match over a partial one, and a neighbour should still end up verified in the founder's community.